FavouritesTest clears the app's shared preferences before each test but not after. Because the app keeps one preferences handle for the whole process, favourites stored by these tests can remain for whichever test runs next. Each test should leave the preferences empty as well as start empty.

Right now `noFavouritesStored` carries only `@Before`. It clears the preferences obtained through `new AppPreferences(RuntimeEnvironment.getApplication()).getPreferences()` and commits. The comment explains why: the app holds a single preferences handle for the whole process. That protects each favourites test from earlier runs, but it does nothing for tests in other classes that run after this one. If those tests see a non-empty favourites list, they could fail or pass depending on the order tests run in.

The smallest fix is to put `@After` on the same method, so one method clears the preferences on both sides of every test. I will update the comment to say the test both starts and leaves the store empty. Since `org.junit.After` is now needed, I'll switch to the `org.junit.*` wildcard, and to `java.util.*` for the collections, matching the wildcard imports being adopted in the other test classes. What should hold afterwards is that a test run right after FavouritesTest starts with no favourites stored.